The main radio screen's code is hard to read and easy to misread. Several names say the opposite of what the code does. The phone-capability check is named as if it detected non-GSM devices, but it actually reports whether telephony is present. A helper named as if it logs only returns a string. A flag called "playlistChanged" holds "same playlist" in one place and "should update the service" in another. Some calls also pass bare numbers for dialog ids and menu flags. I want names and constants that say what the code means, so later fixes aren't built on a misreading. Behaviour must not change.

The screen works, but its names mislead. The clearest case is `isNonGsmDevice`. It returns true when `getSystemService` gives no TelephonyManager, or when `getPhoneType()` is anything other than `PHONE_TYPE_NONE`. That is "this device has telephony", not "this device is not GSM". The name then spreads into the ringtone checks in the set-ringtone path, into `onCreateItemContextMenu`, and into two Javadoc comments. Anyone who reads `ringtoneEnabled && isNonGsmDevice()` would think GSM phones lose the ringtone entry. I'm renaming it `hasTelephony`, renaming its local `service` to `telephonyManager`, and updating both comments so they match.

The boolean `playlistChanged` is worse, because it means two different things. In the LOADED and PLAYLIST_EXPANDED branches of the receiver, it is true when the service has no playlist or holds the same playlist this screen showed. It decides whether the service should take the new list, so I'm calling it `updateService`. In the autoplay code it is simply `playlist.isSamePlaylist(audioService.getPlaylist())`, and the condition uses `!playlistChanged`. That reads as a double negative of the real meaning, so there it becomes `samePlaylist`. I'm only renaming. The conditions keep their exact form, so `isStopped() || (isPaused() && !samePlaylist)` behaves as before.

The helper `logEvent` only returns "radio" plus "_event", and every caller drops the result. I'm renaming it `getAnalyticsEventName` so the name doesn't claim a side effect. I'm not adding any logging here, since that would change behaviour. Whether these discarded calls should do something is a separate question, and it still needs a look.

The magic numbers become named constants with the same values. `removeDialog(3)` now uses `DIALOG_GETTING_TRACK_INFO`, which the Javadoc already named as id 3. `setShowAsAction(2)` uses `MenuItem.SHOW_AS_ACTION_ALWAYS`, so its explanatory comment can go. `setInflatedId(-1)` uses `View.NO_ID`. I'm also dropping the `(AudioItem)` cast on `adapter.getItem(index)`. That is only fine if `AudioListAdapter.getItem` already returns `AudioItem`, so I need to confirm that before compiling. I'm not touching the odd nested `if (item != null)` in the share-menu code, because it is harmless.

The remaining renames are local and leave the logic as it was:
- `hasalbum` and related names go to camel case.
- `pl` becomes `servicePlaylist` in the shuffle setter and in `syncServicePlaylist`, and `currentPlaylist` in the download path.
- In that download path, `id` becomes `playRequestCode`, because that is what it feeds into `PendingIntent.getService`.
- `what` becomes `groupId`, `sv` becomes `scrollView`, `maxage` becomes `maxAge`, and `isExpanding` becomes `loadingOrExpanding`, since it comes from `isLoadingOrExpanding`.

The same pass covers the small helper classes next to this screen. Their constructor parameters get meaningful names and are assigned through `this.`. The `Radio173215$15` Javadoc now names `showTrackInfo`. In the playlist manager, `createLoadIntent` and `setStatus` get clearer local and parameter names.

Since nothing should change at runtime, tests should pin down the behaviour these names describe:
- The ringtone context entry appears when the phone type is anything but NONE, and is hidden when it is NONE.
- Notification and alarm types skip that check.
- After a LOADED broadcast, the service gets the new list only when it had none or had the old one.
- Autoplay starts when the service is stopped, or when it is paused on a different playlist.
- The track-info progress dialog is dismissed before the result is shown.